Restoring from a damaged file, or from a file that is not a backup at all, deletes every custom category and its media first and then fails. The user is left with nothing. A bad archive should be rejected before anything is deleted, and the user should be told the restore failed.

Right now the restore path in BackupService opens the database and calls WordMediaUtil.deleteAllCustomCategories and CategoryTable.deleteAllCustom before it reads the archive. The existing comment admits that a failure midway keeps only what was imported up to that point. If the file is corrupt or unrelated, the import fails after the wipe. I want a validation pass that runs first and reads the whole zip. Reading every entry to its end makes ZipInputStream check each entry's CRC, and I also require a .csv entry, since every backup holds its item table as a .csv. FileUtil.assertBackupArchive does this and throws IOException on any problem.

In the service I open a fresh stream from the uri for the check, log the error and send MSG_RESTORE_ERROR on failure, then return before the database is touched. The deletion code stays as it is. The other BackupService variants need the same guard, and one of them takes its Uri as `path`. A second full read costs time on large archives, but it is much cheaper than losing the user's data. openInputStream returning null probably needs a look. Tests should cover a truncated zip, a zip with no .csv, a non-zip file, and a valid backup that still restores.